When the password-encryption scan in EncryptPasswords reaches an XML comment that is never closed, it stops quietly and returns the text unchanged. Any password markers after that point are left as they are, and nobody is told. Input like this should fail loudly, so that malformed configuration is noticed rather than silently passed through.

Right now, when the scan in EncryptPasswords meets a comment, it sets firstIndex to sb.indexOf(END_XML_COMMENT_TAG, i) plus the tag length. If there is no "-->", indexOf returns -1, so firstIndex ends up at or below fromIndex. The current guard treats that as "the comment runs to the end" and breaks out of the loop. The document then comes back untouched, including a marker like password="!b" inside it. That hides broken input. I want the same condition, firstIndex not greater than fromIndex, to throw an IllegalStateException instead. The check stays where it is, because it also guards against not moving forward, which would loop forever. I'm reframing the comment around that purpose.

Callers of this method probably need a look to see how they handle the new exception. The existing test that expected the text to come back unchanged now has to expect an IllegalStateException for "<c><!-- <ds password=\"!b\"/></c>".